After the camera's Wi‑Fi network has been found once, losing it no longer starts the reconnect timeout, and the connection still counts as up. When the AP drops, the app should notice it, mark itself disconnected, and arm the timeout again.

Today onAvailable cancels any pending timeout on timeoutHandler, then sets waitingForNetwork to true, saves the network in CameraRegistry and binds the process to it. onLost only arms the timeout when waitingForNetwork is false. Once onAvailable has run, that guard stays true. The comment already says nothing in this class sets it back. So the first real loss after a successful connect is never handled. onLost also leaves the connected field alone, so the class keeps reporting a live link.

The fix is in two places. onAvailable should clear waitingForNetwork instead of setting it, since it has just removed the timeout callbacks and nothing is pending. onLost should set connected to false before the guard check. After onUnavailable the flag likely stays set, so onLost still won't re-arm there. I'll keep that as is and update the comment to match.

A test should check two things. First, that onAvailable followed by onLost schedules the timeout once and leaves connected false. Second, that a second onLost without an onAvailable in between does not schedule it again.